The custom-order screen's option pickers crash in two situations. If the user taps any picker field (structure, material, technology, environmental, color system, color) before the option lists have loaded, or after loading failed, the app crashes. Picking a color system that has no colors also crashes, and tapping the color field afterwards should not open an empty picker. In both cases the tap should simply do nothing, the same as when a list is empty. A color system with no colors should leave the color field blank. A slow or offline connection must not take down the screen.

In the click handler of CustomFragment, each picker case checks that its list from mineBean is non-null and non-empty before building an OptionsPickerBuilder and showing it. This applies to getWickList for tvStructure, getStructure for tvMaterial, getTechnology, getEnvironmental and getColorSystem. None of these checks test mineBean itself. The field is probably only assigned once the lists arrive from the backend, so before that, or when the request fails, every one of these taps dereferences null. The color case has the same gap inside its nested check on getColorSystem.

The second crash comes from the color-system selection callback. When the user picks a system, it resets tvColor to getColor().get(0).getName(). That assumes every color system has at least one color. A system whose color list is null or empty throws at that point. The tvColor case then has two weak spots of its own. It collects colors by calling addAll on colorSystemBean.getColor() for the matching name, which fails if that list is null. It also builds and shows the picker even when the collected list is empty, so the user gets an empty dialog with nothing to choose.

My fix follows the pattern the code already uses rather than adding a new mechanism. I put mineBean != null at the front of each existing condition, so a tap before loading is a no-op exactly like a tap on an empty list, which is what the comment on tvStructure already promises. I also extend that comment to say mineBean is null before loading. I considered initialising mineBean to an empty bean instead, but the loading code may check for null elsewhere, and the guard keeps this change local to the handler. I also considered showing a toast, but the stated behaviour for unavailable pickers is silence, so I keep that.

In the color-system callback, I set tvColor to the first color's name only when that system's color list is non-null and non-empty, and otherwise I clear it to an empty string. Clearing matters: leaving the old text would keep a color from a different system, which is exactly what the existing comment says must never happen. In the tvColor case, I skip a matching system whose color list is null. I also wrap the picker construction in a check that the collected list has entries, so it behaves like the other pickers. The outer StringUtils.isNullOrEmpty check on the selected system name stays as it is. One more thing still needs a look: whether colorSystemBean.getName() can be null, because equals is called on it. I am leaving that alone for now.

Nothing else in the handler needs to change. The selection callbacks for the other pickers still read from mineBean, but they can only run after a picker was shown, which now requires mineBean to be non-null.

The tests should pin down both paths. In the first, the user picks a color system without colors (index 2 in the test data, "金属系"). tvColor should read empty, and after resetting ShadowDialog, tapping tvColor should leave no latest dialog. In the second, the backend is taken offline and the tab is opened. Tapping tvStructure and tvColorSystem should produce no dialog and no crash, and the backend is put back online afterwards.